Null checks on incoming parameters go through an opaque helper, O7.c_2.k, whose name says nothing and which takes its arguments name first, value second. Every such check should use the standard Kotlin runtime null-check call instead, so that readers recognise it and it behaves as expected.

In SavePeriodAction, the period taken from this.period is passed to O7.c_2.k together with the label "periodo" before a PeriodoBanco is built from it. The same call appears in constructors and overrides across many classes. It probably throws when the value is null, but the name doesn't show that, and it takes the label first and the value second. I'm switching to Intrinsics.checkNotNullParameter(period, "periodo"), which is the usual Kotlin call. It takes the value first and keeps the same label text.

In this file I need to import kotlin.jvm.internal.Intrinsics and flip the argument order. The label strings should stay exactly as they are. The eventRules.getClass() check and the PeriodoBanco construction don't change. Other classes need the same swap. Some of them, such as PeriodoSelection, still need the O7.c_2 import for other reasons, so I can't drop that import everywhere. A test should confirm that a null period still fails and that the error message still names "periodo".